Payment modes are identified by bare integers (1 to 6) scattered across the POS code. In the order repository, the credit-note check compares against a literal 4. Readers have to lean on comments to know which mode is which, and a typo would go unnoticed. Every place should refer to payment modes by a clear name instead.

In OrderRepository, when the order's payments are serialized, each payment gets an "amount" property. If getPaymentMode().intValue() equals 4, a "creditNote" property carrying the credit note's id is also added. The only thing explaining that 4 means credit note is the comment above it. The same numbering is hardcoded in the adapters, in PaymentModeViewHandler and in ExpressPaymentHandler, so the meaning is duplicated by hand in several places.

I'm pulling the six ids into one PaymentMode holder of int constants (CASH, CREDIT_CARD, CHECK, CREDIT_NOTE, MEAL_TICKET, GIFT_CARD). Every caller then uses those names. I'm choosing plain int constants over an enum because the values are compared with intValue(), stored in integer-keyed maps and used as switch case labels, and the integers are probably what the backend expects. The values themselves must not change, so behaviour stays identical. A test should check that a credit-note payment still serializes with "creditNote" and that other modes don't.